Several places that build output text, such as the network dump in printNet, the generation labels, the epoch label and the link names, use verbose explicit StringBuffer chains. This makes simple formatting hard to read and maintain. The wanted result is the same output produced by plain, readable code.

Right now printNet prints each value by building a StringBuffer from String.valueOf of the output, bias or link weight and then appending a single space. That is four calls to produce "value ". Plain string concatenation with the + operator yields the same text for doubles, floats and ints, because concatenation also converts the value through String.valueOf. So each print can become the value plus " ". The order of printing, the count increments and the check that skips the bias for input neurons all stay as they are. I could use a single StringBuilder for the whole line instead, but that changes how the code is laid out, and a one-line concatenation per print is clearer.

The same cleanup applies elsewhere: the generation list label in AnimatPanel, the console and epoch label in the simulation loop, and the link names in Animat. In the epoch label, totalGenerations/genPerEpoche is evaluated before the "/" is concatenated, so the integer division is kept. A test should check that the printed line and the labels are character-for-character identical to what they were before.